The mail detail screen's injection wiring no longer builds. Several helper classes it depends on have been renamed or moved to other packages. These include the repository factory classes for mail and calendar, the presenter factory, and the member injectors for the base fragment, the API presenter and the mail detail fragment. The subcomponent still points at the old names. Its references need to follow the new names and locations so the app compiles again. The injection behaviour must not change: the same repositories are provided, the presenter gets its fetcher, and the fragment gets its dump object and presenter.

Right now `MailDetailRenewSubcomponentImpl` pulls in its repository providers through static imports. `proxyProvideListMailRepository`, `proxyProvideMailDetailRepository`, `proxyProvideMenuTreeRepository` and `proxyMeetingMailRepository` come from the `MailDataModule_*Factory` classes in `jp.selrerex.android.renew.mail.di`. `proxyProvideCalendarActionLinkRepository` comes from `CalendarModule_ProvideCalendarActionLinkRepositoryFactory` in `jp.selrerex.android.renew.di.module`, and `newMailDetailRenewPresenter` comes from `MailDetailRenewPresenter_Factory`. After construction, `injectMailDetailRenewPresenter` calls `RequestFetcher_MembersInjector.injectFetcher` with the parent's `provideFetcherProvider`. `injectMailDetailRenewFragment` then runs three injectors in order. The first is `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The second is `BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError`. The third is `MailDetailRenewFragment_MembersInjector.injectMailDetailRenewPresenter`.

The breakage comes from those owner classes being renamed. Most lose the underscore-joined module prefix: `MailDataModule_ProvideListMailRepositoryFactory` becomes `ListMailRepositoryFactory`, `BaseFragment_MembersInjector` becomes `BaseFragmentMembersInjector`, and `MailDetailRenewPresenter_Factory` becomes `MailDetailRenewPresenterFactory`. The calendar factory also changes package and is now `jp.selrerex.android.renew.calendar.CalendarActionLinkRepositoryFactory`. The fetcher injection is a different case. Sibling injectors already import `BaseApiPresenter_MembersInjector`, so the fetcher member is probably owned by `BaseApiPresenter` now rather than a separate `RequestFetcher` type. I will point the presenter injection at `BaseApiPresenter_MembersInjector.injectFetcher`. The sibling classes `MailDetailRenewInjector`, `SearchingMailFragmentInjector` and `ListAddressFragmentSubcomponentImpl` get the same renames, so this file should match them.

I am keeping the change to swapping owner class names and packages. The alternative would be to spell out fully qualified calls at each site, which `SearchingMailFragmentInjector` does for its use cases. That would cause needless churn here, and the static-import style this file already uses reads fine. I am also not adding forwarding classes under the old names. They would hide the rename and leave two paths to the same factory. `DaggerFragment_MembersInjector` keeps its name because it belongs to the dagger.android library, not this project.

Everything past the class names stays as it is. The method names do not change: `proxyProvide*`, `proxyMeetingMailRepository`, `newMailDetailRenewPresenter`, `injectFetcher`, `injectDumpToIgnoreCompiledError` and `injectMailDetailRenewPresenter`. The provider fields on `appComponentImpl` also keep their names, `provideFetcherProvider` and `provideDumpToIgnoreCompiledErrorProvider`, and the injection order is unchanged. I still need to confirm that each renamed class exposes those exact static methods with the same parameter types. That matters because `MailDetailRenewInjector` now imports `CompiledErrorDump` and `RequestManager` instead of `DumpToIgnoreCompiledError` and `Fetcher`. If the value types behind those providers changed, `injectDumpToIgnoreCompiledError` and `injectFetcher` must accept what the providers return, or the call sites fail to compile even with the right class names. The moved calendar factory must also be public, since it sits in a different package from this subcomponent.

Any other class that still references the old names will fail the same way. The remaining subcomponents for address book, mail list and settings fragments need a search for the `_MembersInjector` and `MailDataModule_` names and the old `di.module` calendar path. The wildcard-free import lists make that easy to grep. A stale import is a hard compile error, so nothing slips through at runtime.

For tests, compiling is the main check, but I want the wiring itself pinned down too. An injection test should build the mail detail subcomponent, inject a `MailDetailRenewFragment`, and assert three things: the fragment's presenter is non-null, that presenter has its fetcher set, and the dump object is present. It should also check that the repositories reaching the use cases are non-null. This ensures the `checkNotNull` guards in the sibling injector still sit over working factory calls.